Several names in the balance payment code say the wrong thing. The notice view field in the balance pay page is called a listener. The submitted-amount parameter is called cents although it holds yuan. The balance callback's argument is called a balance although it is the confirmed amount. Rename them to match their meaning so readers stop misreading the money units and roles. Behaviour must stay the same.

In BalancePayView the field `payListener` is typed `NoticeView`. `dispatchCode` only calls `refresh()` on it, for code 9998 or 9999, and returns early when it is null. It is a view, not a listener, so I am renaming it `noticeView`. The type, the null check and the two refresh branches stay as they are. I also need to check the rest of the file for other uses of the old name, such as where the field gets assigned, so that nothing is left unrenamed.

The same confusion shows up elsewhere. `submitAmount(float cent)` documents yuan and passes the value through `MoneyUtils.yuanToFen`, so the parameter becomes `yuan`. `BalanceListener.onBalance(long balance)` receives the amount that ends up in `totalPriceCent` and `channelPayCent`, so it becomes `amount`. Bean91BalanceListener and KubiBalanceListener get the same rename, and I am adjusting their comments to say "confirmed amount". These are pure renames, so existing tests should pass unchanged. Any test here can pin down that code 9998 and 9999 still refresh the notice view.